The page and click tracking entities use snake_case Kotlin property names, while the code that builds and updates these records expects camelCase names like pageName, clickTime and pageId. Tracking code should compile and read consistently, and already stored tracking data should stay readable.

Today PageClickBuried exposes page_name, page_enter_time, android_btn_key, click_time, to_page and click_id. The insert helper in BuriedHelpDb passes pageName, enterTime and androidBtnKey by position, then clickTime, toPage and params by name. So the named arguments have to match camelCase property names. PageBuried has the same mismatch with pageName, currentPage, enterTime and pageId, which the base activity, the base fragment and the copy(pageId = …) update call use. Renaming the callers to snake_case would go against Kotlin style, so I rename the properties instead.

Every renamed property except the keys keeps its explicit @ColumnInfo name, including "time" for clickTime, so those columns keep their names. The constructor order of the first three parameters stays the same, so the positional call still lines up. The auto-generated primary keys clickId and pageId have no @ColumnInfo, though, so their column names probably follow the property name. I need to check whether that changes the schema and needs a version bump or a migration. A test should insert a click and a page through Room, then read them back and update the page by enter time. It should also confirm the schema still opens against an existing database.